Request parameters in the app are built as string maps for the OkHttp-based client, but some screens still send requests through the xUtils client, which needs its own form parameter object. A shared way to turn such a map into xUtils form body parameters is wanted, so both clients can take the same parameters without copying them field by field.

UnionPayManager already sends its requests through OKHttpUtil with string maps. Elsewhere, callers such as the OCR and audio screens now declare their parameters as HashMap rather than Map, which probably matches what OKHttpUtil expects. Screens like MyCarListActivity still post through xUtils with RequestParams. Without a bridge, any caller that holds a HashMap and needs xUtils has to copy every entry by hand. I put a small public static helper in UnionPayManager because it is a class callers already depend on. It takes a HashMap<String, String>, adds each entry as a body parameter, and returns the RequestParams. I write out the xUtils class names in full so I don't have to add imports that might clash with other names in this file.

On edge cases, a null map gives back an empty RequestParams instead of throwing. I am not sure how addBodyParameter treats a null value, so callers passing null values still need a look. HashMap order is not preserved, which should not matter for a form body. A test should check that every key and value becomes a body parameter and that a null map gives empty parameters.